In TermsActivity, the AcknowledgeTask constructor parameter carries the same name as the weak-reference property it populates. Readers can easily mistake which one is meant. Rename the parameter so the constructor argument and the stored reference are clearly distinct, with no change in behaviour.

AcknowledgeTask takes the TermsActivity as a plain constructor parameter named activityReference. It also declares a private property of the same name, a WeakReference<TermsActivity>, initialised as WeakReference(activityReference). Inside that initialiser the bare name resolves to the constructor parameter, so the code works. But a reader has to know Kotlin's scoping rule to see that the strong activity is being wrapped, not the property wrapping itself. The shadowing also makes the comment about holding the activity weakly harder to trust at a glance.

I'll rename the parameter to activity and pass that to WeakReference. The property keeps its name, so handleBackground and the other members that call activityReference.get() stay as they are. Since the parameter is not a val, no member can refer to it, and only the initialiser needs updating. The one thing to check is callers that pass the argument by name, which would break. Behaviour is unchanged, so no new test is needed beyond the existing build.